This account screen, like much of the app, reaches RxJava and the pull-to-refresh widget through several in-house wrapper names. The main-thread scheduler alone appears as MainScheduler, AppSchedulers and RxSchedulers in different screens, and stream creation, emitters, disposables and refresh callbacks each have their own aliases. The aliases hide which library is actually running and make screens inconsistent with each other. The account screen should use the RxJava 3 and SmartRefreshLayout types directly. Its behaviour must not change: asset reloads, throttled tab redraws and pull-to-refresh should work exactly as before.

Today the activity keeps a lateinit StreamEmitter<Any> called mEmitter. It captures that emitter inside Stream.create. The stream is bound until ActivityEvent.DESTROY, throttled at 200 ms, observed on MainScheduler.mainThread(), and each item calls tabLayout.notifyDataSetChanged(). The AssetChangeEvent subscription from the RxBus also observes on MainScheduler before it binds to the lifecycle. onRefresh takes a RefreshView. All of these are thin aliases, and the neighbouring screens use different aliases for the same concepts.

I'll swap each alias for its real type without changing how any chain is built. StreamEmitter becomes ObservableEmitter, Stream.create becomes Observable.create, MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the onRefresh parameter becomes the SmartRefresh RefreshLayout. I'm not adding a new shared wrapper of my own, because that would only bring back the indirection this work removes.

The operator order stays as it is, and so does the lambda that stores the emitter. The emitter is assigned when the chain subscribes, which happens immediately, so mEmitter is still set before anything uses it. The 200 ms throttle and the DESTROY binding also stay.

Some things still need a check. I need to confirm that Observable is imported in this file, since the usage moves to Observable.create. The listener.RefreshListener import stays, so its onRefresh signature must now take RefreshLayout, or the override won't compile. That interface needs a look, along with the other screens that implement it. NextObserver has to accept RxJava 3 observers, and bindToLifecycle and bindUntilEvent have to compose RxJava 3 Observables.

A test should confirm three things. Bursts of emissions into mEmitter redraw the tab layout only within the 200 ms throttle, and on the main thread. An AssetChangeEvent still triggers an asset reload. A pull-to-refresh calls both assetsModel.loadAssets() and refreshChildFragments().